The rooms screen's list area shows the wrong thing. Any load error replaces the whole list, even when rooms are already on screen, so one failed refresh hides rooms the user could still open. The error view also ignores whether the device is offline.

The wanted behaviour has four states. If nothing has loaded and the load failed, show an error title and detail that reflect connectivity, with a retry button. Show a spinner while loading. If there are no rooms, show the empty message. Otherwise show the user's own rooms first, then the others, and open a room when it is tapped.

Today the rooms screen decides what to draw inline, right after its header. The error check comes first: if `model.error` holds anything, it draws `ChatScreenComposables.ExceptionView` with a retry that calls `model.load()`, whatever `rooms` holds. Otherwise, null rooms give a `ProgressOverlay`, an empty list gives the `InfoMessage`, and a non-empty list is looped through `RoomRow`, with each click pushing a `RoomCode` onto the back stack. The list comes from `splitRooms()`, which flattens the user's rooms and the others into one list. If there is no profile, it returns the rooms unsorted.

The problem is the priority. An error wins even when rooms are present. Since `load()` clears `error` at its start, a failed reload probably leaves the old rooms in place but still hides them. I want the error shown only when there are no rooms. It should also name the failure the way the shared error texts do, which depend on whether the device is online. That is why I collect `connectivity.isOnline` as state, alongside the profile view that gives the rows the user's id.

I'm moving this into its own composable, `RoomsSection(viewModel, dispatcher, retryRequester, composer, changed)`, with its own restart group. I could keep the inline branch and only reorder the conditions. A separate section gives the reads of the view model state, the profile and connectivity their own restart scope, though, so changes to those recompose only the section and not the whole screen. The restart callback can reuse `ContentLambda` with a new kind, -1, that calls the section again.

Each of the four branches gets its own replace-group key, so switching state swaps the content instead of updating it in place. In the error branch, the retry is a remembered bound reference to `RoomsViewModel.loadRooms`, rebuilt when the view model instance changes. Loading shows a small spinner in a full-width padded box. The empty branch keeps the same message texts. The filled branch hands a `RoomsGrid` content lambda to the grid layout.

Other code has to change with it. `RoomsViewModel` gets a `state` that yields null until the first load, and otherwise a `RoomsState` with `ownRooms` and `invitedRooms` as `RoomSummary` lists. The partition now requires a non-null user id, so without a profile every room goes under the others. The view model also gets `loadRooms()` for the retry to bind to, and `splitRooms()` goes away. Keeping the two lists separate is what lets the empty check test both lists and lets the grid draw them in order. Flattening them, as now, would lose that.

The screen keeps a remembered `ErrorAction` and passes it through, because `RoomsGrid` takes one. I should check how `ErrorAction` and the new `ErrorTexts` helpers line up with `KeyCodeMapper`'s kind, title and description.

Tests should cover each state:
- Error with null rooms shows the title, the detail and a retry button that calls `loadRooms`.
- Error with rooms present shows the grid and no error.
- Null rooms with no error shows the spinner.
- Two empty lists show the empty message.
- The user's hosted or joined rooms come before the others.
- With no profile, every room lands under the others.
- Tapping a row pushes `RoomCode` with that room's code.